When a user binds WeChat from the My tab, the WeChat callback activity simply closes, so nothing happens. The authorization answer should be turned into the user's WeChat nickname and avatar and saved to their profile, so the My tab shows their WeChat identity. The WeChat endpoint should be configurable so tests can point it at a stub server.

Today `onResp` in `WXEntryActivity` just calls `finish()`, so the `SendAuth` code that WeChat returns is thrown away. To bind an account I need the standard OAuth steps. First I exchange the code for `access_token` and `openid` at sns/oauth2/access_token. Then I fetch `nickname` and `headimgurl` from sns/userinfo. Finally I push both through the existing `editUserName` call. The Retrofit service is built against our own server's base URL, so these WeChat calls take a full `@Url` rather than a relative path. The base comes from the `wx.api.base.url` system property, defaulting to WeChat's host. That lets the test base set it to the stub server, just as it does with `api.base.url`.

WeChat replies in loose JSON, and errors come back as errcode/errmsg, so I'm returning `Map<String, String>` instead of inventing entity classes. The activity still has to check those maps for error fields. Only an OK `SendAuth.Resp` whose state is "diandi_wx_login" should bind; any other answer just finishes. A test should drive a fake auth code through the stub and expect the "修改成功" toast and a finished activity.